During a workout, the exercise screen gives no coaching tip. For sessions from a coach workout, it should ask the chat-completions service for a tip about the current exercise and keep it, so the tip need not be fetched again. Other sessions should stay as they are.

Today the fragment builds a WorkoutSessionExercisePresenterImpl from the session exercise id, itself, the database, the activity component and the tracker. Nothing in that path asks for a tip. The tip behaviour belongs in the presenter, not the fragment, so I point the fragment at WorkoutSessionExercisePresenter2 with the same arguments. That keeps the fragment unaware of the coach gate and of the service call. The exercise history screen now lives under com.ralnevik.workoutapp.exercisehistory, so the import of ExerciseHistoryFragment has to follow it or the file won't compile. I should also check that nothing else still constructs the old presenter.

The edge cases are sessions with no CoachWorkout attached, which should never trigger a request and should leave the tip empty, and a tip that is already stored, which should be reused rather than fetched again. A Robolectric test should pin both. It should open the screen through the presenter on a coach session and wait for the stored tip to appear. It should also check that a plain session keeps a null tip.